The video player in posts uses bare icons for its controls. The controller's play/pause button and the large play-status icon over a paused video carry no words, so what they do depends on reading the picture. Each should show a short text label next to the icon. The controller label should read "play" while stopped and "pause" while playing. The status label should appear and disappear together with the status icon. This matches the wider move away from icon-only controls in title bars, and makes the player easier to understand.

PostVideoView currently holds only ImageViews for these controls. updatePlayButton swaps playButton between btn_stop_46 and btn_play_46 depending on isPlaying(). playStatusIcon's visibility is driven from several places. The playback-state switch sets it per state. The play path hides it with GONE after player.play(). The pause path shows it with VISIBLE alongside showController(0). Nothing textual follows any of this, so the fix is a TextView beside each icon, kept in step with it. For the controller I'll add playWord and set its text in the same branches of updatePlayButton: short_video_publish_pause while playing and common_play otherwise. I should check that both strings exist and read well here, since one is borrowed from the publish screen.

For playStatusWord I could repeat a visibility call in every case of the state switch. That spreads the rule thin and makes it easy to miss a case. Instead, right after the switch I'll copy playStatusIcon.getVisibility() onto the word. That covers every state, including any case that leaves the icon untouched, because it mirrors whatever the icon ends up as. The play and pause paths set the icon directly outside the switch, so there I set the word explicitly to GONE and VISIBLE next to the icon calls. Both new views are looked up in the constructor with the other findViewById calls. The layout has to gain tv_control_play_word and tv_play_status_word with sensible placement and styling, or findViewById returns null and the first update crashes.

A test should pin down the pairing. After a pause, playStatusWord is visible and playWord reads the play string. After play, the status word is gone and playWord reads the pause string. After a playback-state change, the word's visibility equals the icon's, for example when playback ends and the share layout shows.